When the server refuses an install-referrer registration, the app still behaves as if the referrer were registered, so a later referrer broadcast never tries again and the install is never recorded. A refused registration should leave nothing saved, so the next referrer retries it.

The existing test already checks that a referrer that registered successfully is not sent a second time. That check probably reads the saved referrer value. My guess is that the value gets saved whether or not the server accepted the call, or perhaps before the reply comes back. In that case a refused call looks the same as a successful one, and later broadcasts are skipped. The fix is to save the referrer only once the server accepts it. I won't add a separate failure flag or a retry timer, because the next referrer broadcast is already a natural time to try again.

The test needs to pin this down. With the test server set to refuse registration, one broadcast should make exactly one call. After a short wait and an idle, nothing should be stored. Then I let the server accept and broadcast again. The referrer should now be stored, and the server should have seen exactly two calls.